When a key press or tap leaves the win screen, the same press carries on into the menu and acts there as well. Likewise, a tap that highlights a puzzle thumbnail can go on to start that puzzle straight away. Each press or tap should act exactly once, where it was made.

The win-screen loop waits with Thread.sleep(10) until KP is nonzero, or until pointer_pressed_x() is nonzero while state is 1. It then sets gamestate to 0 at once. The key or finger is still down at that moment, so the menu sees the same input and reacts to it too. The thumbnail selection code has the same problem. After a tap has highlighted a thumbnail, state is 0, and a finger that is still on the screen can register as the next tap, which starts the game. The fix is to wait until the input is released. On the win screen I keep sleeping while KP or pointer_state() is nonzero. In selection I wait only while state is 0 and pointer_state() is nonzero, so a tap that goes on to start a game is not held up.

I could instead clear KP or reset pointer data, but that would not stop a held pointer from registering again, so waiting for release is simpler and more reliable. The tests should check that after the exit press the game sits at gamestate 0 with no further action. They should also check that a single tap on a thumbnail leaves puzzselect at 5 and gamestate still at 5, so no game starts.